The notice amount and notice list queries pass a hardcoded 60 as their timeout to the request call, even though they already set the monitor time from the shared constant. The timeout should follow that shared constant, so adjusting it in one place actually takes effect.

Both query methods in NoticeProtocol call setMonitorTime(MONITOR_TIME) and then pass a literal 60 as the fourth argument of doRequest, after the retry count of 3. Those two values have no tie to each other. If MONITOR_TIME ever differs from 60, the monitor and the request timeout drift apart. Anyone who tunes the constant would see no change in how the request times out.

The fix is to pass MONITOR_TIME in place of the literal in both doRequest calls, the one for QUERY_AMOUNT_UP and the one for QUERY_LIST_UP. That matches UpWeekScheduleProtocol, which already passes MONITOR_TIME to doRequest; there I am also changing its literal setMonitorTime(60) to the constant. I prefer this to adding a separate timeout constant, since the code clearly means the two to be the same. Whether MONITOR_TIME currently equals 60 still needs a look, because otherwise the effective timeout changes. A test should check that doRequest receives the same value that was set as the monitor time.